The tests read the "colive" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test code should name the mode it relies on, so its intent is clear, and it should match across every test class that reads these preferences.

In VisitJobsTest, the check that a visit was booked as a video visit reads CustomerID with getSharedPreferences("colive", 0). The same literal appears in SearchJobsTest, in SmartLockJobsTest's options helper, and in the Screens.prefs() helper. The value 0 is Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing about which file is opened or how it is read. It only makes the mode explicit and puts it in the form the platform documents.

I could route every caller through Screens.prefs(), but these call sites use an Activity's own context, such as mine, page or home, rather than the application. Leaving the context alone keeps each test's behaviour exactly as it is now. Each file needs an import of android.content.Context. No new test is needed, since the existing assertions already pin the behaviour and should pass unchanged.